In SpotListFragmentNew, two methods have names that say the opposite of what they do. hideRefreshing builds the area/category filter popup windows, and showRefreshing is the @AfterViews hook that binds filter tags, click listeners and the pager. The misleading names make the fragment's setup hard to follow, so both should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls hideRefreshing before initDataLoad and initArgs. That method inflates spot_spinner_popw_layout and builds the focusable PopupWindow instances that get reused each time a filter opens. The @AfterViews method showRefreshing calls updateFilterTags, sets the resetTextView click listener and sets up the pager, guarded by an adapter check. Neither method touches a refresh indicator, so anyone reading onCreate would assume it controls a loading spinner. I'll rename them to initPopupWindows and initViews, which describe what they really do. I'm not moving any logic between them, so the call order in onCreate stays the same.

The annotation-processed subclass SpotListFragmentNew_ calls the @AfterViews method by name after injecting views, so its call to showRefreshing has to become initViews too, or the build breaks. initPopupWindows is protected, so any subclass that overrides or calls hideRefreshing probably needs updating; that still needs a look. Behaviour shouldn't change: the popups must still exist before the views bind, and the filters should open and reset as before.